EmoticonManager leaks file handles and asset streams. Loading the emoticon package list opens a reader on either the downloaded JSON file or the bundled asset and never closes it. Decoding an emoticon bitmap from assets opens the asset twice, once for the bounds pass and once for the real decode, and closes neither stream. In a keyboard that loads many emoticons, these unclosed descriptors pile up until the GC finalizes them. Every stream the manager opens should be closed when the read ends, whether the read succeeds or fails.

Right now the package-loading code builds a FileReader or an InputStreamReader, depending on mIsLoadDownloadFile, and passes it straight into getJson in a single expression. Nothing keeps a reference, so nothing can close it. Probably getJson wraps the reader in a BufferedReader and may close it itself, but I can't count on that without checking, and it would not help if getJson throws part-way. The bitmap path is worse. For assets, am.open(childPath) runs once for the inJustDecodeBounds pass and again for the full decode, and both streams are handed to BitmapFactory.decodeStream and dropped. The decodeFile branch takes a path, so it has no stream to manage.

The fix is to hold each opened reader or stream in a local and close it in a finally block. The project uses plain try/catch with an outer catch (Exception), and I don't know whether its minimum API level allows try-with-resources. Explicit try/finally works everywhere and keeps the existing error handling. If close() throws, the exception goes to the surrounding catch, which already treats any failure as a load error.

Edge cases to keep in mind. If opening the stream fails, there is nothing to close, and the exception still reaches the outer catch, which for the package list keeps the fallback to an empty package list. The reopen for the second decode pass must stay separate, because the comment explains the first stream has already been read. Closing the first stream before reopening is fine. A test should check that the package list still parses from both the download file and assets, and that asset bitmaps still decode with the right inSampleSize. If feasible, it should also check that the streams are closed, for example through a wrapping asset stream that records close().